When a new user runs their first garbage clean, the first-day clean event sometimes never fires. The screens decide "is this still the user's first day?" by building their own day key and comparing it with the stored clean_newuser_first_day_click value. They should compare against the same day key that value is saved under, so first-day events count reliably.

Today getDayKey() in CleaningGarbageActivity, and getTodayKey() in CleanNoGarbageAnimActivity, each build a key from Calendar: day-of-year plus year times 1000. The check passes only when that number equals the stored clean_newuser_first_day_click value. The stored value probably comes from TimeUtil.getCurrentDay(), and I should confirm that where the value is written. If so, the two formats differ and the equality can fail even on the real first day, so the first-clean event is silently dropped.

Rather than keep a hand-built Calendar formula in each screen, I'll make both helpers return TimeUtil.getCurrentDay(). That way the comparison shares one definition with the stored value and can't drift apart again. The Calendar imports become unused and go. I also need to update the comments that describe the old formula.

A test should store the first-day value the normal way on a given day and check that the event fires that same day and does not fire on a later day. It should also confirm that the version-keyed once-per-version flag still holds.